The UI tests run at Robolectric's default screen, so they cannot notice when key views, such as the radio stream list, are squeezed or clipped on a typical small phone. Each main-screen test should run on a normal phone-sized screen and fail if a key view has no room.

Right now pickingAStreamPlaysItUnlessItIsUnpaid runs on whatever screen Robolectric picks by default. It waits until the stream list has more than two children, then finds the "hot_1" fragment's view and goes straight to the play buttons. Nothing checks whether the list actually gets usable space. A layout that collapses it on a small screen would still pass, because clicks and child counts don't depend on size. I'll pin the test to a concrete phone configuration, w360dp-h640dp-mdpi, with a @Config qualifier on the method. Then I'll call assertRoom on R.id.stream_list just after the fragment's view is found.

I'm probably relying on assertRoom in the shared AppRun base. It needs a look to confirm it measures the view against the available area. The same pairing of qualifier and room check applies to the event, login, premium and timeline tests, and each one checks its own key view. I'm using a per-method qualifier rather than a global config, so only these screen tests change device size. The check should fail if the stream list gets no room and pass on the 360×640 screen.